In the work experience list adapter, the view-type constant for the trailing "add" row is called TYPE_UP. That name says nothing about what the row does and suggests some kind of "scroll up" or "upload" behaviour. It makes the class doc, the comments and the switch cases in the create and bind methods harder to read. I'd like the constant and every reference to it, comments included, to name the add row plainly. Behaviour must stay the same: same numeric value, same layout, same click handling. This is a readability cleanup only.

The adapter keeps two private view-type constants: TYPE_ITEM with value 0 for experience rows, and TYPE_UP with value 1 for the single row appended after the real entries. The constructor and the method that replaces the items each build an empty WorkExperienceB, set its type to TYPE_UP and append it. onCreateViewHolder switches on that type to inflate layout_work_experience_up into an AddHolder, and onBindViewHolder casts to AddHolder in its own TYPE_UP case. The class Javadoc and the onCreateViewHolder comment also name TYPE_UP. The constant only ever marks the add row, so the name is misleading and I'll rename it to TYPE_ADD.

I'm keeping this a pure rename. The value stays 1, because the onCreateViewHolder comment says caller entries must report 0 to show data. Changing the number could collide with whatever type values callers set on their own WorkExperienceB objects. I'm also leaving the layout file name layout_work_experience_up alone. Renaming a resource touches files beyond this one, and the request is only about the constant. The AddHolder class already has a fitting name.

Every use has to move together: the two places that set the type, both switch cases, the Javadoc and the comment. The constant is private, so nothing outside this class can refer to it by name, and no other file needs updating. The bind logic that counts the size including the add row, with the threshold of 3 meaning two real entries, stays untouched. A test, if one is wanted, should check three things: after construction and after a replace, the last item reports view type 1; onCreateViewHolder returns an AddHolder for that type; and the item count is still the real entries plus one.